The widget tests spend a whole extra test, with its own user, park and widget, just to check that a tap refetches from the server only once the last refresh is over seven seconds old. That check should run inside the existing widget scenario instead, keeping the same coverage with less setup.

Today the seven-second test builds a fresh pair with annJoinsBeasPark("seven"), places a widget and refreshes once. It then checks Bea in and taps again. It expects not_seen_in_any_zone, the state cached from the first refresh, and after eightSecondsLater it expects in_zone. The test just before it already ends with a placed widget showing left_zone and the foreground service stopped, which is a natural starting point for the same check. I want to drop the separate test and continue that scenario, marking the step with a comment.

Carried over, the cached state is now left_zone rather than not_seen_in_any_zone, so the in-window assertion has to change to that. The preceding test also needs bea, park and id in scope under those names, which I still need to confirm. The merged test should pin down two things. A tap within seven seconds of the last refresh keeps the earlier answer even though Bea has checked in. Once that time has passed, a tap shows in_zone.